After leaving the quotes screen and coming straight back, two index-polling workers can end up running at once, and unbinding the index service does not reliably stop its worker. Exactly one worker should poll, and a stopped service's worker should actually end.

Right now the worker loop in QuotesGetMainService reassigns flag on every pass from QuotesMainLogic.getInstance().isRunIndexDataService(). That means a stop set on the thread's own flag, probably from onUnbind, is overwritten as soon as the global setting still says run, so the old worker keeps going. Meanwhile onDestroy only nulls myThread. The old thread may be asleep between passes and wakes whenever it wakes, so a quick restart starts a second worker alongside it.

I'll make the local stop sticky by combining it with the global check as flag && isRunIndexDataService(). That keeps the existing behaviour that one fetch can still happen on the pass that turns polling off. I'll also interrupt myThread in onDestroy before dropping it, so a sleeping worker wakes promptly and sees the stop. I still need to check that the loop's exception handling lets an interrupted worker fall through to the flag test and not spin. QuotesGetGroupService has the same overwrite and needs the same guard.

Tests should count live MyThread instances of each service. After pausing, stopping, restarting and resuming the activity, exactly one index worker should remain. Binding and then unbinding extra instances of both services should also bring each count back to one.